Leaves placed by our custom tree features decay once the world loads, and the generated trees shed their canopies. Generated leaves should stay put just like vanilla tree leaves, and the feature test should catch any regression where generated leaves would decay.

Right now PlacingFeature writes leaves with the block's default state, leaves.m_49966_(), when the target position is air. For LeavesBlock that default state carries the maximum distance value. In most cases that probably means the leaves count as too far from a log and start to decay. Vanilla tree features set a proper distance on the leaves they place. The simplest fix that fits this placer is to set LeavesBlock.f_54418_ to 1 on the placed state. I'm not computing a real distance from the trunk, because the canopy sits right around it, and flag 2 means no neighbour update will recalculate the value for us.

The test in FeaturesTest already checks that leaves land at (3, 7, 0) relative to ORIGIN. I'll also read the distance property there and assert it is below 7, with a message saying world-gen leaves would decay. That pins the behaviour without tying the test to the exact value of 1. I need LeavesBlock imported in both places. Other callers that place leaves may need the same treatment and still need a look.